The helpers that let a test talk to the test backend directly (posting a form as another client would, and following the next started screen) live only in the auth-screen test base. Other test suites cannot use them without copying the code. They also return org.json objects, which Robolectric tests handle awkwardly, and they force every caller to declare `throws Exception`. The wanted outcome is shared helpers available to every app test, returning Gson JSON. The auth, profile and sign-in tests should keep checking the same backend state.

Right now `AuthScreens` defines `post`, which opens an `HttpURLConnection` to the backend and writes the form. It reads the whole body and wraps it in an org.json `JSONObject`. It throws checked exceptions. `follow` sits next to it and checks that the next started intent targets the expected class before starting it. Both only need `backend`, `nextStarted` and `start`, which `AppTest` already has, so I am moving them there as protected statics. Every test class can then reach them.

I am switching the return type to Gson's `JsonObject` rather than keeping org.json. Gson is probably already what the app parses with, and in the Robolectric environment org.json is probably the Android stub and may not behave fully. Parsing from an `InputStreamReader` in UTF-8 keeps the encoding explicit. I wrap `IOException` in `IllegalStateException` so callers don't need a throws clause. Every caller then has to move from `getString`/`getBoolean` to `get(...).getAsString()`/`getAsBoolean()`. That covers the profile test's mobile number, profile image and login success checks, and the sign-in test's `user_id` and login check. The profile test's org.json import goes. A missing key now gives a null from `get`, so it fails with an NPE rather than a JSONException. In a test that is acceptable. Tests should still pin down that the stored profile fields match what `auth/get_profile` returns and that the new password logs in.